Downloaded font APKs are written to a hidden folder on shared external storage, and the install prompt hands the installer a raw file URI. On newer Android versions that storage and those URIs don't work reliably. Installing a downloaded font should keep working there.

Today FontsPreviewActivity builds the APK path from Environment.getExternalStorageDirectory() plus ".fancyfonts/". It does this in three places: the existence check that flips the label to "Install", the delete path, and the install dialog. The dialog then uses Uri.fromFile for the ACTION_VIEW intent. A file:// URI crossing to another app fails on newer Android. Shared external storage is also restricted there. A FileProvider URI is already computed in the dialog but is not what gets installed. I'll move all three paths to getFilesDir(). I'll set the intent's data and type from the FileProvider URI, with the MIME type taken from getContentResolver().getType(), and drop the unused Uri.fromFile.

The provider's path configuration probably has to expose the files/.fancyfonts directory under a "fancyfonts" name; I need to check that. The download writer needs the same move, because otherwise the existence check never matches the downloaded file. In FontDownloadTest I'll read the APK bytes from activity.getFilesDir(). I'll assert that the started intent's data string is content://<package>.provider/fancyfonts/FancyFontsForSamsung.apk rather than a file URI.